Server result codes are compared against the bare string literal "100" in many places across the app: RoomDetailActivity, the activities, the background tasks and the HTTP managers. The meaning of that code is easy to lose, and changing it means editing every copy. The success code should be defined once, under a readable name, and every success check should use that one definition.

In RoomDetailActivity, the new-random-game path takes the reply from newGameRequest and checks it against "100". If the reply is not "100", it also checks against "410". Any other value throws "Unable to start new NewRandomGame". The same literal "100" appears in NewGameActivity, FriendTask, GameTask, LoadingMatrixTask, the room, chat and summary tasks, and the cache checks in HttpManager and HttpManagerCache. I'm gathering the codes into one HMEsiti holder in the communication package and replacing these literals with HMEsiti.OK. The HttpManager login check uses HMEsiti.LOGIN_OK, because the login reply is a different case. Both names must keep the value "100", or these checks will start failing on replies that succeed today.

I'm leaving "410" as a literal for now. It still needs a named constant at some point. I'm also not touching the null case: a null from newGameRequest still ends in a NullPointerException, as the existing comment says. Each file outside the communication package that uses the holder needs an import. A test should confirm that a "100" reply still passes these checks, that "410" is still treated as handled, and that any other code still throws.